In the password reset screen, the validation helpers showEmptyError and showTooShortError take their error message as an int parameter named str. That name suggests a string when the value is really a string resource id, which misleads readers. Rename it to something descriptive with no change in behavior.

Both helpers in UserResetPasswordActivity check an EditText. showEmptyError fires when the trimmed text is empty, and showTooShortError fires when it is shorter than 6 characters. Either way, the helper makes noticeText visible, sets its text from the int argument, and returns true. That argument is passed straight to setText(int), so it is a resource id, yet it is called str. Anyone reading the call might think a CharSequence or literal is involved. I'll rename it messageResId in both methods so the name matches how setText(int) uses it.

This is a rename local to each method. The signatures keep the same types, so callers and the validation conditions are untouched. Other screens are getting the same cleanup of vague names like s1, c1 and handler7. No test should change beyond confirming that the empty and too-short paths still show the same notice text.